Today any certificate error in the web view moves the app to its next backup domain, even one from a third-party resource such as an image on a CDN. That needlessly abandons a working host. Only an error from the current host's own page should trigger fallback.

At present, onReceivedSslError in AgentWebManager cancels the handler and then always treats the error as a main-frame failure, calling HostURLManager.fallbackToNextHost. SslError, unlike the request passed to onReceivedError, carries no main-frame flag, so a bad certificate on any subresource is enough to rotate hosts. I keep the cancel for every error. The fallback then runs only when error.url matches the current host, using matchesExpectedHost against HostURLManager.getCurrentHost. If the current host is empty or the URL is null, I return without falling back. Checking the URL is the one signal SslError gives me. Other callbacks probably have their own main-frame checks, but this one cannot copy them.

The test needs a real SslError instead of null. Inside the page on host b, it sends an SSL error for a CDN image URL and asserts that currentHost is still b. It then sends an error for b's own home path and expects the load to move to c.